The DRDA CLOB type handler still refers to several old LOB accessor classes: a separate string-backed LOB class, a separate binary LOB class, and an older accessor interface. The rest of the datatypes package is moving to one shared LOB accessor abstraction, so this handler's read and write overrides no longer line up with its base class. It has to work again with the consolidated CLOB and BLOB data classes. Separately, setting a binary value from a slice of a byte array ignores the given offset and always copies from the start of the array, so the wrong bytes are sent.

Right now this handler's readValue, writeValue and writeLob take a DB2DataAccessor. The base class, AbstractDrdaType, is switching its hooks (readValue, writeValue, writeLob, writeLobAsChars) to LobDataAccessor. Since every one of these methods carries @Override, the parameter types have to match exactly, so this file probably stops compiling until I change them. The sibling handlers, BlobType, LongVarBinary and the other CLOB-style handler, are getting the same signature change, so I'll use the same type here and not add an adapter or a cast at the boundary.

The data class side is being consolidated as well. LobStringData and BinaryLobData give way to ClobData and BlobData, the same way FlagData, ClobStringData and BlobBytesData are being removed in the sibling handlers. In setStringValue and setBinaryValue the statement's cached LOB stream is reused only if it is already the right kind. That instanceof check has to test for ClobData or BlobData now, and construction has to create those classes with the same constructor arguments as before: the base connection and session, plus lobConverter for the character case. The casts that follow, to ClobData and BlobData, were there before, so they now match the object actually constructed, not a subclass.

Two method names are changing on the accessor. In writeLob, the closed-session path that set the converter now calls loadStream(lobConverter). The sibling CLOB handler makes the same rename, so I'm following the shared abstraction and not keeping a local alias. In readValue, when the statement is prepared and the cursor does not already hold this accessor, the string pushed to dbCursor comes from getString(-1, session.exceptionFactory) and no longer from readString. The -1 argument and the "only push when the cursor doesn't already hold it" condition stay the same. The two imports of the retired classes and the old interface go away, and Db2DataAccessor, StreamData, BlobData and ClobData stay.

While reading setBinaryValue I noticed a real bug. It receives data, offs and len but calls writeBytes(0L, data, 0, len), which drops offs. Any caller passing a non-zero offset gets the first len bytes of the array and not the requested slice, and nothing reports an error. The fix is to pass offs through. The other handler's setBytesData already respects its offset by copying the slice into a tight array, but writeBytes already takes an offset, so I'll pass offs directly and not add a copy. The remaining question is whether callers can pass offs plus len beyond the array length. I'll leave bounds handling to writeBytes and check how it reports a bad range.

Outside this file, I still need to confirm that DrdaStatement.getLobStream and setLobStream work with the new accessor type, because the assignments here depend on that. I also need to check whatever calls readValue, writeValue and writeLob through AbstractDrdaType, and that ClobData has the three-argument constructor and BlobData the two-argument one used here.

For tests: a binary value set from a sub-range, for example a non-zero offset into a larger array, should send exactly those bytes, and a zero-offset full array should behave as before. Calling setStringValue or setBinaryValue twice in a row should reuse the cached stream and not replace it. Switching between string and binary on the same statement should replace it. A prepared CLOB read should still push its string into the cursor only when the cursor holds a different accessor. writeLob on a closed session should still go through the lobConverter path.